The configured accessibility locale ("accessibleLocale", for example "de_DE" or "en") is turned into a Locale in more than one place, each with its own hand-written splitting. The speech loader and the accessibility settings view should read the value exactly as the rest of the GUI does, so they cannot disagree.

Today AccAbstractSpeechLoader splits the configured string on "_" into at most three parts and builds a Locale from language, country and variant. AccessibilityView has a private toLocale that copies the same logic to pick the entry to preselect in the language combo. The Language class already has getLocale, which turns a Locale.toString() style string into a Locale. It keeps language and country ("de_DE" gives de/DE) and drops any variant after the second "_". Keeping three parsers risks drift, so I'd rather have one.

I'll make Language.getLocale public. The loader and the view will call it, and toLocale goes away. The loader's comment should then say language and country only, because variants are dropped. That changes behaviour only for values with a variant, which accessibility bundles probably don't use. The branch for a missing property stays as it is. A test should check that "de_DE", "en" and a three-part value give the same Locale in the loader and in the view's preselection, and that the variant is gone.